The shared flow in MainActivity that records home-tab clicks is called `tickFlow2`. The name does not say what the flow carries or why it exists, so readers of the double-tap handling have to trace its use first. It should get a clear, descriptive name, and its behaviour should stay the same.

Right now `tickFlow2` is a lazily created `MutableSharedFlow<Long>`. When the home tab is selected, the tab click handler emits `System.currentTimeMillis()` into it from `lifecycleScope`. `collectTabClick` reads the same flow through `checkDoubleActionByReplayCache` and then `collectFlowByLatest`. So the values are timestamps of home-tab clicks, and they feed a double-tap check. The name "tickFlow2" reads like a leftover timer, and the "2" suggests a sibling that does not seem to exist here. I'm renaming it to `homeTabClickTimes` so the type and the call sites explain themselves.

This is a pure rename of a private property. I'm keeping the `by lazy` construction, the emitted values and the collection chain as they are. I'm not changing the flow into something else, such as a `StateFlow`, because the replay-cache double-action check depends on how it is set up now. Since the property is private, the only references are the emit in the tab click handler and the collector in `collectTabClick`. Both have to change together or the file won't compile. No new test is needed. The existing double-tap-on-home behaviour should simply still work.